The GraphQL operation classes list their imports in different orders. Some put java.io and okio last, some put them among the Apollo imports, and project type imports move around too. Every operation file should follow one import layout so the files read alike and later edits produce small, predictable diffs. Behaviour must not change.

This query class first imports the project's own types (PaginationQueryParams, SingleSelectType, ViewType). Then comes the Apollo block, with a stray blank line between ScalarTypeAdapters and the internal imports. java.io.IOException and the okio Buffer, BufferedSource and ByteString imports sit at the very end. The sibling mutation and query files have the same mix, with their project type import placed after the Apollo block. The layout I am settling on is: project type imports, then java.io, then okio, then the Apollo imports. So here I move the java.io and okio group up, ahead of the Apollo imports, and drop the gap inside the Apollo block. I apply the same order to each other operation file.

I could simply sort everything alphabetically instead. But the other files are being brought to this exact grouping, and this one should match them. Kotlin does not care about import order, and no import is added or dropped, so nothing should change at runtime. Some blank lines remain around the new group; they are cosmetic. The check is that the module still compiles and that any import-order lint accepts every touched file. The remaining operation files probably still need a look to confirm they follow the same order.